The VPN plugin code gets its empty lists and maps from a project-local `collections` package (`Collections.EMPTY`, `EmptyValue.INSTANCE`). These raw, untyped empties need unchecked casts. Replace them with the standard Java library's typed empty collections across the plugin, so types line up and the casts go away.

Right now `PluginCallHandler` imports `collections.Collections` and, when no "splitPackages" argument arrives, falls back to `Collections.EMPTY` as the split-package list. The same holder is used in `XrayBridge.reservePorts`, which has to cast `(List<Integer>) Collections.EMPTY` and carries an `@SuppressWarnings("unchecked")`. `TunnelOptions` and `SmyleVpnService` use it too, and `SmyleVpnService` also resets `probePorts` to `EmptyValue.INSTANCE`. Because these empties are untyped, every caller has to cast or accept a raw value.

In this handler I switch the import to `java.util.Collections` and use `Collections.emptyList()`. Its type is inferred as `List<String>`, so the ternary type-checks with no cast. `collections.Maps` stays imported. Across the module, every `Collections.EMPTY` becomes `emptyList()` and every `EmptyValue.INSTANCE` becomes `emptyMap()`. The unchecked suppression on `reservePorts` can then go.

One edge case needs care. Anything that reads `probePorts` and checks for `EmptyValue` by identity or `instanceof` would break, so those readers still need a look. Tests should pin down that a missing "splitPackages" gives an empty list, and that `reservePorts` returns an empty list when binding fails.